The player control menu misbehaves in two ways. If a target has a nickname, their head shows the display name and opening the control menu from it fails. Clicking a slot in the admin's own inventory triggers menu actions, such as toggling the target's flight, as if the top-menu slot with the same number had been clicked. Both should be fixed.

In PlayerControlGUI the head's owner and display name come from getDisplayName(). A nickname such as "Bobby" puts the wrong name on the skull, so looking the player up from the head probably breaks. Using getName() keeps the head tied to the real account name. The listener switches on e.getSlot(), which is the index within whichever inventory was clicked. So a click in the admin's own inventory can match case 0 and toggle flight. Switching on getRawSlot() limits the actions to the top menu. The head-click case also does not cancel the click, so I add e.setCancelled(true) there as most of the other cases do.

The tests need to pin down both bugs. headOpensControlMenu should give bob the nickname "Bobby" first and still expect the title "[Player Control's for] bob". toggles should put BREAD in the admin's inventory, click raw slot 54 (probably the admin's own inventory, below the menu) and assert that bob still cannot fly. After that, slot 0 should enable flight as before.